The Feign and RestTemplate XA interceptors cast the result of getIsLocalTransactionAvailable() to boolean before comparing it to true. The cast adds noise and probably draws redundant-cast warnings. Both interceptors should read cleanly while promotion behaves exactly as before.

In MicroTxXaFeignReqInterceptor, two conditions gate promotion. One promotes a pending local transaction and propagates its token headers. The other calls promoteUserTransaction. Both cast getIsLocalTransactionAvailable() to boolean before comparing it with true. The getter probably already returns boolean or Boolean, so the cast adds nothing. In the Boolean case the comparison with true unboxes the value anyway. I want to drop the cast and keep the comparison and its operand order. That way the short-circuit on isLocalTransactionPresent() and isPromotable() stays the same. I also keep the "== true" form rather than simplifying it further, so the change stays minimal.

A null return from the getter still fails on unboxing whether or not the cast is there, so that edge case is unchanged. I should still check the getter's declared type before relying on that. MicroTxXaClientInterceptor has the same two conditions and needs the same edit. A test should pin down that promotion happens only when both parts of each condition are true, for each interceptor.